The background task in SettingProperValueA that posts the basic and level settings to the server never releases its network resources. The request writer, the response reader and the HTTP connection are left open after every call, whether it succeeds, gets a non-200 response or throws. Over repeated use this leaks sockets and streams. All of them should be released on every path, and the returned result should stay the same.

In doInBackground, the HttpURLConnection, the OutputStreamWriter and the BufferedReader are all locals declared inside the try block. The writer is flushed but never closed. The reader is read until readLine returns null but is never closed. The connection is never disconnected. If the response code is not 200, or an exception is thrown partway, nothing is cleaned up. The single catch only prints the stack trace, and the method then returns whatever the StringBuilder holds.

I'll hoist the three references out of the try and initialise them to null, then add a finally block that closes the writer and the reader quietly and disconnects the connection when it isn't null. Quiet closing matters for two reasons. Either stream may still be null, for example when openConnection fails or the response isn't 200. And a close failure shouldn't hide the original error or change the return value. I'm leaning on UseFul.closeQuietly for this rather than nesting try/catch. It probably already accepts a Closeable and ignores null, but I still need to check that. Try-with-resources is another option, but it depends on the project's language level and doesn't cover disconnect. A test should cover a 200 response, a non-200 response and an exception thrown after the connection opens. In each case the streams should be closed and disconnect called, with the returned string unchanged from before.